The favorites player screen misbehaves in several ways. Opening a song freezes the screen until the stream has buffered. Leaving the screen keeps the once-a-second progress updates running and never frees the media player. Each song change drops the old player without freeing it. The Share button sends another app a bare file path to a download that has not finished yet, so the receiving app usually gets nothing it can open. A cursor is also left open.

Wanted: the screen stays responsive while a song buffers, leaving it cleans up fully, and Share hands over the finished song in a form the other app may read. The regular player screen needs the same fixes.

The player here keeps one static MediaPlayer. The code that starts a song, probably startPlayback, stops the current player if it is playing and assigns a fresh instance without releasing the old one. It then sets the data source and calls prepare(), which is synchronous. For a remote URL, the UI thread blocks until the stream is ready. Only after that does it seek to seekSeconds * 1000, set the seek bar maximum from the duration, and start playback. onDestroy only calls stop(). The Handler that drives the ProgressUpdater is a local in onCreate, so nothing can cancel its reposting once the activity is gone. It keeps touching a dead screen and rewriting seekSeconds.

The Share button has two faults. downloadSong only enqueues the request, yet the click handler builds the share intent right away, so the file usually does not exist yet. The stream extra is also Uri.parse of a plain path string, with no scheme, no content provider and no read grant. The fix is to have downloadSong return the id from enqueue. I then register a one-shot receiver for ACTION_DOWNLOAD_COMPLETE that ignores broadcasts for other ids, unregisters itself, and asks DownloadManager for getUriForDownloadedFile. That call returns a content uri the system can grant, so I add FLAG_GRANT_READ_URI_PERMISSION. If the uri is null, the download failed and nothing is shared. I prefer this to adding a FileProvider, because DownloadManager already owns the file and can hand out a readable uri. The ringtone click listener is moving to the same id-matching pattern, so the two stay consistent.

For playback I switch to prepareAsync with an OnPreparedListener that does the seek, sets the seek bar maximum, starts the player and sets the pause icon. One trap here: the ProgressUpdater keeps running while the stream buffers and overwrites seekSeconds from the not-yet-started player. So I capture the start position in a final local before preparing and seek to that. I also set isPlaying to true at the start of a song. The other player documents its flag as true from each song start until the user pauses, and I probably want the same rule here so a resume does not leave a stale paused state. Before the new instance is created, the old player is released, not just stopped.

In onDestroy I promote the Handler to a field and call removeCallbacksAndMessages(null), then stop and release the player. Because mediaPlayer is static and the next screen reuses it, I immediately put a fresh MediaPlayer in its place. Otherwise the next open would call isPlaying on a released instance. The cursor read near the top of the class also needs a close once its loop is done.

Edge cases to keep in mind. stop() in onDestroy may hit a player that is still preparing, which probably needs a look. The share receiver is tied to this activity, so if the user leaves before the download finishes, that broadcast is probably lost. A failed download gives a null uri and simply does nothing. The regular PlayerActivity gets the same treatment with its own handler field and startDownload.

Tests should pin down several things for both player classes. Opening a song whose source takes a long time to prepare returns quickly with the title shown, and the player is playing after enough idle time. Pause and resume leave the previous player in the END state. Destroying the screen ends the old player and stops the updates, so a seekSeconds value set afterwards survives further idling. Share must not launch a chooser until the matching download completes, and it must then carry the DownloadManager content uri.